Several JSON adapters are named after the wrong thing: the one that writes `Coordinates` is called by a lon/lat input name, and the `Coordinates` and `Location` names sit on adapters for other types. Each adapter should be named after the type it handles, with serialized output unchanged.

Today `RideAvailabilityAdapter` always writes `pickup` through `LonLatInputAdapter.obj()`, even though that object is an `Adapter<Coordinates>`. It writes `dropoff` only when the value is `Optional.Present`, through the nullable variant, so a present null goes out as an explicit null. The name `CoordinatesAdapter` already belongs to the adapter for the chauffeur `locations` list. `LocationAdapter` already belongs to the frequent-location adapter. So I can't rename in one step. I have to free the names in order. `LocationAdapter` becomes `FrequentLocationAdapter`. The old `CoordinatesAdapter` then becomes `LocationAdapter` for `NearbyChauffeursQuery.Location`. Last, `LonLatInputAdapter` becomes `CoordinatesAdapter`.

Here I only swap the adapter reference. The Absent/Present handling stays as it is. The same swap applies to `ServiceAvailabilityPrebookInputAdapter`, to `NearbyChauffeursPayloadAdapter`, and to the comment in `LatLonInputAdapter`. Any other references to the old names still need a project-wide search. Tests should pin down the existing output: pickup is always written, dropoff is omitted when Absent and is null for Present(null), longitude comes before latitude, and `fromJson` on the coordinates adapter still throws.